When someone comments on a wall post, the post's author gets no notification of the comment. The author should be notified when others comment on their content, and commenting from the wall should lead to that notification the same way other interactions do.

Right now, tapping layoutComment in ViewHolderWall calls goToComment with only the content ID. It opens CommentActivity with extras for ContentID and Redirect. So the comment screen knows which post is being commented on, but not who owns it. Without the owner's ID it probably has no way to address a notification to them, which is why authors never hear about comments. The wall item already has the owner through miWall.getUserId(), so the simplest fix is to pass it along as a "UserTo" extra, parsed to an int like ContentID.

CommentActivity then has to read UserTo and use it when it saves the comment to send the notification. That part still needs a look. Any other callers of goToComment must also pass the extra user argument. The wall test should check that once the comment is saved, exactly one notification exists for the photo's owner. It should wait for this, since the notification may arrive a little after the comment itself.